In Continuation, the Covered Life Lines reference list and the rendered documentation drift from the rest of the model elements. Its property descriptor uses an older list-property kind, its backing list uses the older list type, and the rich documentation path calls a different text helper. It should match the sibling elements so that editors, serialization and HTML documentation behave the same across the model.

Right now, getProperty in Continuation returns a ColumnsProperty for coveredLifeLinesKey, restricted to InteractionLifeLine and InteractionActor. Two places create a fresh plain ElementList for coveredLifeLines: the array setter and getCoveredLifeLines(true). The documentation getter returns TextUtils.format(documentationPlain) when the flag is set. Clause, ParameterSet and the other elements are moving to ClassifierFeature, ElementList3 and TextUtils.toHtml. If Continuation stays on the old types, its life-line references probably get handled differently from theirs, and its rich documentation gets formatted another way.

I will keep the key, the "Covered Life Lines" label, the false flag and the allowed type names exactly as they are, and change only the descriptor class. Both list constructions have to change together. If only one did, the setter and the lazy getter would produce different list types. The null-array branch still sets the reference to null, and the plain branch still returns documentationPlain as it is. A test should check that getProperty returns a ClassifierFeature with the same allowed types. It should also check that setting an array and a lazy create both give an ElementList3 holding the same entries in order, and that the rich documentation path now goes through toHtml.